The language picker's list adapter is hard to read and risky to change. It calls helpers with unclear short names like `f_2`, `c_2`, `m0_2`, `o0_2`, `h_2`, `b_2` and `d_2`, and reads items through an opaque field, so nobody can easily tell what it does. I want the adapter written against the well-known RecyclerView, AndroidX and Glide APIs the project already depends on. The visible behaviour should stay the same: item count, names, checkbox, selected border, the five flag icons, and the error for a missing view. This matches the cleanup happening in the other screens.

Today `LanguageAdapter` builds its list differ out of several helpers with unclear names. It creates a diff config from `DiffCallback` via `c_2(...).a()`, wraps the adapter in `o0_2(this)` as the update callback, and constructs `f_2` from those two. It also appends an `m0_2(this)` listener to `differ.d`. Every read goes through `differ.f`: `getItemCount` and `onBindViewHolder` both use it. Drawables come from `h_2.getDrawable`, icons load through a `b_2.e(...).i().x(...).v(...)` chain, and views are found with `d_2.p(id, view)`. Judging by the argument shapes, these are a list differ, a resource lookup, an image loader and a child-view finder. None of that is stated anywhere, and that is the real maintenance problem.

My plan is to express the same behaviour with the public APIs these call sites correspond to. The `differ` field becomes a typed `AsyncListDiffer<LanguageModel>`, built from `AsyncDifferConfig.Builder(diffCallback).build()` with an `AdapterListUpdateCallback(this)`. Reads switch to `differ.currentList`, and the class comment changes to match. The rest maps directly:
- Backgrounds load through `ContextCompat.getDrawable`.
- Icons load through `Glide.with(context).asDrawable().load(res).into(imageView)`.
- Child lookups go through `ViewBindings.findChildViewById(view, id)`.

The other screens are getting the same treatment, so the adapter will read like its neighbours. I am not writing local wrappers around these calls. That would just swap one set of unexplained names for another.

The one part I cannot treat as a pure rename is the `m0_2` listener that was appended to `differ.d`. The inline comment only says it is chained to every list change. When I build the differ from the standard classes I am not registering an equivalent. I still need to check what `m0_2` does, and whether anything relies on a callback after each list commit, before I am sure dropping it is harmless. If something does, it should become an explicit `addListListener` with a clear purpose.

`differ` is a public `@JvmField`. Its type changes from `f_2` to `AsyncListDiffer<LanguageModel>`, so outside code that touches it probably needs updating. In particular, anything reading `.f` or submitting lists through the old helper's methods has to move to `currentList` and `submitList`, and I need to look for those callers. Once the list is typed, the `as LanguageModel` cast in `onBindViewHolder` is redundant. I will leave it in for now because it does no harm.

The edge cases all carry over unchanged:
- Both selection branches still set a background, so a recycled row never keeps the selected border.
- Only "en", "es", "pt", "hi" and "fr" load an icon. Any other code leaves the `ImageView` untouched, which also means a recycled row can keep a stale flag. I am not changing that here.
- In `onCreateViewHolder`, the `i` variable still tracks which id is being looked up, so the exception names the first missing view among `icLang`, `iv_select` and `txtName`.
- The root `LinearLayout` is still passed to the binding twice.

A test should pin down several things:
- `itemCount` equals the size of a submitted list once the differ has applied it.
- A selected model binds with `bg_border_item_lang_select` and an unselected one with `bg_border_item_home`.
- The checkbox and name reflect the model.
- Each of the five codes requests the matching drawable, and an unknown code triggers no load.
- Inflating a layout that lacks one of the three ids fails and names that id.

If the listener turns out to matter, a test should also check that whatever it used to trigger still happens after a list update.